The amount text watcher for the points-and-pay screen is hard to read and maintain. Its calls go through short, meaningless names: binding checks call something like ag.j.o, points rounding uses a_2.v, and the disposable container, observable, scheduler and observer types are te.a_2, re.e_2, kf.a_2 and ye.d_2. Nobody can tell from the code which Kotlin runtime check, rounding rule or RxJava type is meant. These references should use the real Kotlin and RxJava 3 names, matching the rest of the codebase, and the screen must behave exactly as it does today.

Today AmountTextWatcher2 reformats the typed amount as cents, writes it back to amountInput, updates payableAmountText, maxPointsText and the pointsSeekBar maximum, and, when the merchant has an instant rebate, starts a timer observable whose result is kept in the fragment's disposables. The logic is fine. What hurts is that every supporting call goes through opaque names. Null checks on the lateinit binding call ag.j.o("binding"), non-null assertions call ag.j.d, expression-value checks call ag.j.f, and the points maximum comes from a_2.v. The reactive pieces are typed as te.a_2, re.e_2, e_2, we.a_2.a_3 and ye.d_2. A reader has to guess what each one is.

From how they are used, the mapping is fairly clear. ag.j.o is always followed by throw null right after a null binding, so it is the uninitialized-property exception from Intrinsics. ag.j.d asserts non-null, and ag.j.f takes a value plus a source-expression message, like checkNotNullExpressionValue. The comment next to a_2.v gives the example that a ratio of 0.5 and 35.00 yields 70, which fits rounding a double to an int, so MathKt.roundToInt is the likely target. te.a_2 is the CompositeDisposable kept on the fragment (PaymentViewModel declares its disposables with the same type), and its a field is the OpenHashSet whose b is the size. re.e_2.j(0L, unit) is Observable.timer, and ye.d_2 built from a consumer, an error consumer and an action is LambdaObserver.

I'll write the fully qualified Kotlin and RxJava 3 names at each call site and swap the two imports (e_2 for OpenHashSet, a_2 for MathKt). I won't add local helpers or a wrapper around the binding check. The same Intrinsics replacement is already going into PaymentViewModel, MultiTaskRunnable and ExportClickListener, so a helper here would make this file the odd one out. Keeping the exact call shape also keeps the explicit throw null after each binding check, so control flow stays identical.

Some names I can't resolve with confidence, and I'll leave them alone rather than guess: se.a_2.a() passed to the observe-on step, the single-letter Observable methods d, i, f and c, the b field on the disposable container, and the a_3 nested type under Functions. Schedulers.b keeps its field name, since I only know the owning class. The rename has to be purely nominal. If any chosen target differs in signature or behaviour, such as a rounding mode or a different exception type, the screen changes, so each mapping needs checking against the project's actual dependency versions before I trust it.

The edge cases to keep intact are the disposed-container branch, which reports zero subscriptions when b is set and otherwise reads the set size under a lock. Another is the non-numeric-input path, where the BigDecimal constructor can throw NumberFormatException. The last is the else branch that zeroes payable amount, used points, max points and the bar maximum. None of these depend on the renamed identifiers beyond their types, but a careless mapping could still affect them.

The first check is that the module compiles with the real library types. Beyond that, a test should pin down behaviour. With a ratio of 0.5 and a payable amount of 35.00, maxPointsText should show 70 and the seekbar maximum should agree with it. Typed digits should end up as plain "1234.56" style text without "$" or commas. A null binding should still raise the uninitialized-property exception for "binding". With instant rebate enabled, exactly one observer should be added to disposables per edit.